The contact invitation list's view holder, like several other adapters in this module, looks up its child views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. These lookups should go through `R.id` so the holders build against the normal resource class and bind their views.

Today the `ViewHolder` in `ContactInvitationAdapter` resolves five child views through `R.ViewIds`: `llDesc`, `tvTitle`, `tvName`, `tvInvitation` and `vTitle`. The standard Android resource class puts view IDs under `R.id`, and the same pattern turns up across the other adapters too: `FuzzyQueryAdapter`, `CommonFriendAdapter`, `GalleryPermissionAdapter`, `RecommendFriendAdapter`, `ApplyFriendAdapter` and `PhoneRegisterAdapter`. I'm treating this as a project-wide reference fix rather than a local one.

The fix is to point each lookup at `R.id` and keep the ID names exactly as they are, so every field still binds to the same layout element. I'm not adding a wrapper or alias class, because the adapters should just use the generated IDs directly. The `item_contact_invitation_*` names are shared with the `ContactViewHolder` in `FuzzyQueryAdapter`, so both must change consistently. I should probably also search for any remaining `R.ViewIds` uses in files I haven't touched. A build, plus inflating each item layout without a null view, is the practical check.